The web page screen reads a "type" intent extra to choose between the privacy policy and the user agreement. The local holding it has a vague name, so it is hard to tell what the check means. Rename it after what it represents, with no change in behaviour.

In WebAvtivity the value from getIntent().getIntExtra("type", 0) goes into a var named intExtra. That name only says it is an integer extra. It says nothing about what the extra selects. A few lines later, intExtra == 1 picks the privacy-policy title and the privacy policy page under Constant.SERVER_ROOT, and every other value falls through to the user agreement. The comment above the read already explains this mapping. Naming the variable type, after the extra key itself, makes the branch read like that comment and needs no extra note at the comparison.

This is a pure rename inside the method. The key "type", the default of 0, and the comparison against 1 all stay the same. The read and the check are the only uses, so both need the new name. I am not changing the var to val, not pulling the 1 out into a named constant, and not fixing the class name, to keep this change minimal. No new test is needed, because behaviour does not change. Existing checks that type 1 loads privacy and that a missing extra loads the agreement should still pass.